RGBMessageProvider refers to its summary string and item layout by raw numeric resource IDs. Those IDs are opaque and go wrong whenever resources are regenerated. It should reference them by name, consistent with the other providers and adapters, so readers and the build can tell what is used.

Today getSummarySpannable wraps ResourceUtils.getStringRes(2131886821) in a SpannableString, and onCreateMessageContentViewHolder inflates layout 2131493736 into a ViewHolder. A bare number like that says nothing about which string or layout it is. It also breaks silently if the generated R values shift. GalleryMessageProvider inflates the same 2131493736 layout and is moving to a named reference, R.layout0c.item_rgb_message. I want both providers to resolve to that one name so they keep sharing the item layout with the imageView id. The string gets a name too, R.string12.rgb_message_provider_spannable_string. The R.string12 and R.layout0c holders are odd names and unclear to me, but they match how sibling files reference their resources.

Behaviour has to stay identical. The summary is still a fixed string, not taken from the pixel content, and the inflate call keeps the same parent and attach=false. The thing to verify is that the named entries exist and carry the same values as the old numbers. A test should check that the summary text matches the string resource and that the inflated view contains imageView.